Values are pushed into the reactive streams in this repository through a call named `d`, which tells a reader nothing about what it does. The same unclear name turns up at emission points in many other classes too. Anyone reading `refreshFlow`, `_isOverviewCompleted` or `_shouldShowError` has to look elsewhere to learn that these calls emit a value to subscribers. I want every one of these emissions to use the standard, self-explanatory subject call, so the code reads plainly. Behaviour must stay exactly as it is now: the same values, in the same order, under the same conditions.

In this repository, `saveTemplateMeta` saves the meta on the io scheduler and, only when `notify` is true, pushes `Unit` into `refreshFlow` through `d`. `loadOverview` uses `d` in the same way. It resets `_isOverviewCompleted` and `_shouldShowError` to false, and raises the error flag at once when `DeviceUtils.isNetworkConnected()` is false. On success it clears the error and marks completion. In `doOnError` it clears the error for `NotModifiedException` and raises it for anything else, clearing the ETag unless the error is an `UnknownHostException`. It then rebuilds the like category from `categoriesStream` and still marks completion so waiters are released. The problem is purely one of readability: `d` hides what the call does.

My plan is to call `onNext` directly at each of these points rather than adding a wrapper or extension with a clearer name. The targets are probably standard subjects, so `onNext` is the name every reader already knows, and a new helper would just be one more thing to look up. Before I swap anything, I need to confirm that `d` does nothing beyond forwarding to `onNext`, such as a null check or a thread hop. Otherwise the swap would change behaviour. Other unclear calls here, such as `.q { … }` and `categoriesStream.R(...)`, are a separate question, and I leave them alone for now. The same swap applies to every other class that emits this way, for example `StyleFragment`, `TtsViewModel`, `BackgroundViewModel`, `FrameBuffer` and `StoreFavoriteManager`.

A test should pin down the emission sequence in `loadOverview` for each path: a success while offline (error false, true, then false; completion false, then true), a `NotModifiedException`, an `UnknownHostException`, and a generic failure. It should also check that `saveTemplateMeta` with `notify` false emits nothing on `refreshFlow`, while `notify` true emits once.